The rank-list view holders in the bookstore still look up their view ids and rank badge drawables through AppResources (IdRes2, DrawableIds2, id, drawable) and, in one place, through R2. This indirect layer is inconsistent: different holders use different nested classes for the same ids. The goal is for these holders and their binding classes to refer to the app's resources directly and in one uniform way. The rank badges, text fields and covers must keep binding and showing exactly as they do now.

Today BookStoreRankListViewHolder binds cover, tv_name, tv_author, tv_desc and tv_rank through R2.id annotations. In bind it picks a rank badge by position: first, second, third, and a shared "other" badge for every later position. Each badge comes from AppResources.DrawableIds2. Its binding class resolves the same views through AppResources.IdRes2. The neighbouring holders use yet other forms for the same names: ColumnBookListItemViewHolder and RankBookViewHolder_ViewBinding use AppResources.id, and RankBookHolder calls findViewById with AppResources.id. So one resource, such as tv_name, is reached through three separate names. That indirection is the problem I want gone.

I am moving everything to the generated R class: R.id for views and R.drawable for the badges and marks. I could instead make everything use AppResources, since the other holders already do. But that keeps a wrapper whose nested classes have drifted apart, and R is the source all of these presumably come from. One thing needs a check. ButterKnife's @BindView needs a compile-time constant. R2 likely existed because R fields are not constants in a library module, so R.id in annotations only compiles if this code is in the application module. I need to confirm that before I change it. The hand-written _ViewBinding classes must switch along with their holders. Otherwise the annotation and the runtime lookup would name different classes.

Once no caller uses AppResources, it may become unused. Whether to delete it still needs a look across the project. For testing, I would inflate each layout and bind it, then check that every required view is found. For the rank holder, the test should check which badge is set at positions 0, 1, 2 and one larger position. For the column holder, it should check the limited-free mark against the discount mark.